The composable lambda classes name their invoke parameters obj and obj2, so each time a reader has to work out which one is the Composer and which is the changed-bits integer. YesNoButton and its siblings should get parameter names that state each argument's role. This makes the skip checks easier to read and review.

In YesNoButton.invoke, both the kind 0 branch and the default branch cast the first argument to Composer. Each then checks whether the low two bits of the second argument, read as a Number, equal 2 and composer.getSkipping() holds, and if so calls skipToGroupEnd. The names obj and obj2 give no hint of this. The comment above the check already talks about "the low two bits" and an argument having changed, so the names lag behind the meaning. I will rename them composerArg and changedArg. That keeps the existing local names composer and composer2 for the casts, so nothing downstream has to move.

This is purely a rename. The casts, the mask with 3, the comparison with 2 and the getSkipping condition stay exactly as they are. The Function3 classes like ContextMenuContent and CredentialFieldCard get the same treatment, with scopeArg first. Any doc comment that mentions obj/obj2/obj3 needs updating too, as ContextFieldItems does. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that changed = 2 with skipping still skips.